Several service methods assign a value to a local variable only to return it on the next line. This adds noise that static analysis flags. They should return the expression directly, with the same behaviour and results and no change to the public API.

In TrackProviderService, getTrackToken(String) stores the result of repository.getEObject into a local TrackToken. Then it returns that local. The overload that takes a Track does the same with getTrackToken(track.getToken()). The file-name lookup stores queryRepo.getEObjectByQuery into a local Track before returning it. None of these locals is read again or checked, so they add nothing. Returning the call directly keeps the return type inferred from the generic call, so no cast is needed. The null checks and the IllegalArgumentException for a missing token id stay as they are, and so do the comments about token strings.

The same pattern shows up in DriversLogServiceImpl and CSVImportService, and InfluxTrackData stores a Date in a local only to pass it to a setter on the next line, so I am cleaning those up together. That includes a redundant cast on EcoreUtil.copy and an import of Date that is no longer used. Nothing new needs testing. The existing lookup tests should pass unchanged, and I would confirm that null and not-found results still come back as null.